Several names in HomeFragment2 do not say what they hold. The field for the article list loaded for the home pager is called sentenceList, although it holds WbArticle items. The current indicator dot is imageView_current, which does not match the usual Java camelCase style. The background task's varargs parameter is called notes. Please rename these so the fragment reads clearly and matches the naming used elsewhere in the project. Behaviour should not change.

HomeFragment2 stores the result of result.getArticles() in a field named sentenceList. It passes that to DsPicAdapter and uses its size to build one tip dot per article, so the name misleads anyone reading the pager code. I will rename it articleList. In the tip-selection code, the dot fetched with pagerTipsWrapper.getChildAt(position) is named imageView_current. I will call it currentTip, which is camelCase and says what it is. The ArticleLoadTask's doInBackground takes String... notes, but the body reads nothing from it. I will call it params, to match the doInBackground parameters being renamed in the sibling fragment and the listener fragment.

These are pure renames of a private field, a local variable and a parameter, so I rename only those and leave their types and visibility as they are. sentenceList is private, so nothing outside the class can refer to it. I should still search the file for any other uses before compiling. The null check on the child view stays exactly as it is, since getChildAt can return null before the dots exist. Renaming the doInBackground parameter does not affect overriding. There is no new behaviour to test. A successful build, plus a check that the pager still shows the articles and the dot moves with page changes, is enough to confirm nothing shifted.